Several adapters still cast the result of BaseViewHolder.getView to ImageView or TextView, even though the call already returns the type the caller needs. The casts add noise and pull in imports that exist only to support them. Remove the redundant casts and the imports they leave unused.

In convert, ShopSearchFragmentAdapter casts helper.getView(R.id.img_header) to ImageView before handing it to ImageLoaderUtils.display. The adapters build on the BRVAH BaseViewHolder from com.chad.library, whose getView is probably generic and infers its return type from the call site. If so, the cast is redundant. I will drop it, and the android.widget.ImageView import then has no remaining use in this file, so it goes too. The same pattern appears across the shopping-mall home and mine adapters, including TextView and CircleImageView casts in places like MyMessageAdapter and DistributionOrderAdapter. I will clean all of them in one pass to keep the style consistent, leaving any import that is still in use, such as TextView where it declares a local variable.

Each image view keeps its id, URL and fallback image, so rendering should not change. What I still need to confirm is that ImageLoaderUtils.display takes an ImageView parameter, so the generic return type resolves to that. The compiler is the real check here. Beyond a successful build, I can only verify this by eye that images still load in the search results and the other lists. There is no behaviour for a unit test to pin down.